In the gold coin withdrawal click handler, the local variable names say the wrong things. The flag for WeChat being the selected method is named as if it meant "withdraw enabled", and the WeChat bound state is named as if it were Alipay's. This misleads anyone reading or changing the binding checks. The behaviour should stay the same, with names that match what the values mean.

In the click handler, the code starts the auth refresh and then reads `mViewModel.wechatSelected` into a local called `withdrawEnabled`. Inside that branch it reads `sharedViewModel.wechatBound` into `alipaySuc`. If neither the saved `IS_SUCCESS_WECHAT` flag nor that bound value is true, it calls `bindWechat`; otherwise it calls `startVerification()`. The logic is right, but the names are wrong. `withdrawEnabled` hides that this is the WeChat/Alipay branch switch. `alipaySuc` implies Alipay state in a WeChat check, which invites someone to "fix" it to the Alipay value. The comment already describes the rule correctly.

I rename the two locals to `wechatSelected` and `wechatBound`, matching the view model properties they come from. I leave the conditions and calls untouched, so the behaviour is identical. The names are local, so nothing else needs updating. The Alipay branch below probably deserves the same look. A test, if any, should pin that WeChat with neither flag nor bound state triggers binding, and that either one triggers verification.